The MQ test for the PMS data service only checks that published PMS_HistoryPerformanceData messages become raw rows in the partition table. It does not check job A9's other half: KPI columns from that data must also land in the KPI table, PMSDB.PMS_500_KPI_DATA. Without that check, a regression in KPI copying would go unnoticed. The test should publish one data point and confirm both the raw row and the matching KPI row (logic id 1003, same collect time, C101 value 12.5).

Right now publishedPerformanceDataBecomesRows publishes a sample for port3 with partition 1, at an hour-truncated time three days in the past. It then reads NE_ID, PARTITION_ID, C101, C102 and C103 from PMDataDB_1.PMS_11_15_R_20000 and compares the three values. Nothing checks the KPI table, though job A9 says those KPI columns should be copied there. I want the same test to also wait for a row in PMSDB.PMS_500_KPI_DATA with LOGIC_ID 1003 and the same COLLECT_TIME, and check that its C101 is 12.5. I will rename the test and update the class Javadoc to match.

The timestamp is the difficult part. A point three days old probably will not reach the KPI table. The KPI cache appears to skip data older than its reset, so I will move the sample time to just after now: truncated to minutes, plus two minutes. That keeps it later than any reset at startup. I will leave a short comment saying why, because the time otherwise looks arbitrary. I still need to check that the raw row for this time lands in PMS_11_15_R_20000. The split-table test now expects a new table to begin about 15 to 30 minutes ahead, so a time two minutes ahead should still fall in the current table. If the split test runs first in the same app, though, that could change.

KPI copying probably runs asynchronously, so I will poll with PmsDataServiceTestApp.waitFor for up to 30 seconds until the query returns a row, then read the value. The assertion should pin down the logic id, the exact collect time formatted through SQL_TIME, and the copied C101 value. It can leave the other columns alone, since the raw-row part of the test already covers them.